The handler that reacts to the OTP verification result on the second forgot-password step is hard to read. It is written against short names whose meaning is unclear: a base class, an interface, a navigation controller type, and single-letter methods for navigating, getting the context, posting a value and reporting an uninitialized property. It also keeps a local variable it never uses. It should use the standard Kotlin and AndroidX names its sibling handlers are moving to, so the login flow reads the same everywhere and can be maintained. Its behaviour must stay exactly as it is.

Today OtpVerifyHandler extends sa.k_2, implements ra.l_2 and does its work in m. When the OtpVerfyResponse is non-null it re-enables the button. On success it builds a bundle holding "temp" (from savedPhone) and "code" (read from otpView at that moment), looks up a c2.h_2 through AppUtilsKt.findNavControllerById and calls h with the set-new-password action. On failure it calls showToast on V(). In both cases it hides the progress bar, calls j(null) on verifyOtpStatus, and returns ga.j_2.a. A missing view model goes through sa.j_2.k and then throw null. It also copies ForgotPasswordStep2Fragment.initialStep into a local that nothing reads.

From how they are used, these names map to Kotlin's Lambda and Function1 with invoke, to NavController.navigate, Fragment.requireContext, LiveData.postValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. OtpRequestHandler, LoginResponseHandler and ClickDispatcher are being moved to these same names. I want this handler to match them rather than keep a separate vocabulary or hide the short names behind local helpers. The real types are what anyone reading the code will recognise. The method has to be renamed to invoke, not merely wrapped, so that the override matches Function1. I'm dropping the unused initialStep local because it has no effect.

Control flow stays exactly as it is. A null response is still skipped entirely. The button is still re-enabled before success is checked. If no nav controller is found, the screen stays put, but the progress bar and status are still reset. The uninitialized-view-model path still throws, with throw null kept after the intrinsic call. The status is still cleared with null after every non-null response, which is probably what keeps an old result from being handled twice. I'm not changing which LiveData field is cleared here. The sibling handler renames sendOtpResult to resendOtpResult, but this handler's field stays verifyOtpStatus.

The code that registers this handler as an observer callback still needs a look, to confirm it expects the Function1/invoke shape and not the old interface, since any caller of m would break. The same goes for whatever constructs it. A test should pin down three cases. A successful response navigates with the set-new-password action and a bundle whose "temp" and "code" match savedPhone and the OTP view. A failed response shows a toast with the response message and does not navigate. In both cases the button is enabled, the progress bar is GONE, verifyOtpStatus receives null, and invoke returns Unit.INSTANCE.